The plans purchase screen does not compile. The plan subtitle, shown as "Courses included for …" and used to build the subscription package text, is half-declared. It has a bare declaration near the top of the class with no value and a getter body stranded after an unrelated method, while callers ask for it through a getter method. Three stray annotations also sit above the PayPal setup. The screen should build again and show the same subtitle text for the selected plan.

The fragment has a member `val planSubtitle: String` with no initializer, in a class that is not abstract, so it cannot compile. Further down, right after the method that returns `couponCode`, there is a `get() { … }` block that builds the name from `selectedPlanIndex2` but belongs to no property. The course-count code calls `getPlanSubtitle()` in three places, and the subscription-package section calls it once more. Between the end of one method and `setupPayPal()` there are three `@Inject` annotations in a row that apply to nothing sensible. The cause is that the property's declaration and its getter have been pulled apart.

I'll remove the bare declaration at the top and put `val planSubtitle: String` directly above the orphaned getter, so the property is computed from the current plan selection on each read. I prefer this to giving it an initializer or making it a plain function, because a computed getter keeps the value in step with `selectedPlanIndex2` as it changes. The callers then read `planSubtitle` as a property instead of calling `getPlanSubtitle()`. I'll delete the three `@Inject` lines, since nothing after them needs injection.

One spot needs care: the local `val planSubtitle = planSubtitle.toString()` in the subscription-packages section shadows the member. I need to confirm that Kotlin resolves the right-hand side to the member and not to the local being declared. If it does not, I'll qualify it with `this.`. A test should check that the course-count text and the package subtitle, including the removal of every "For", match the selected plan, and that they are sensible when `selectedPlanIndex2` is -1.